The ad and analytics tests each keep their own identical private helper. It fetches the engine's last callback of a given name, checks that it ran on the GL thread, and returns its arguments. Keeping two copies lets them drift apart. I want a single shared version that every engine-callback test can use.

AdCenterTest and AnalyticsCenterTest each define a private static args(String) helper. It takes ShadowAMTRoot.last(name), asserts the result is non-null (using the name as the message), asserts call.thread starts with "GLThread" (using the thread name as the message), and returns Arrays.asList(call.args). Both copies are the same. The obvious shared home is TestApp, which the tests already use for start, idle and stop.

I'll add a public static gameThreadArgs(String) to TestApp with that exact body and the same assertion messages, so failures still read the same. I'm keeping the GLThread check inside the helper rather than leaving it to callers, because confirming the callback arrived on the game thread is the whole point. TestApp then needs static imports for assertNotNull and assertTrue, plus java.util.Arrays and List. In both test classes, every args(...) call becomes TestApp.gameThreadArgs(...), including the one in AdCenterTest whose return value is ignored and which is called only for its assertions. The tests' asserted values stay the same, so their passing keeps checking the helper.